The survey popup's callback is currently exposed through a generic, unclearly named `unnamed.LogSink2` type with a single `log(popupId, buttonId)` method, and a null button id is how a close is signalled. That makes the view's contract hard to understand and easy to misuse. The popup should expose its own clearly named callbacks that distinguish an answer-button press from a close, so callers don't have to interpret a null id.

Right now `SurveyPopupView.actionsListener` is typed as `LogSink2`, imported from a package called `unnamed`, and both interactions go through its `log` method. A button click calls `log(surveyPopupData.id, button.id)`. The close button calls `log(surveyPopupData.id, null)`, and only a comment explains that a null id means "closed without an answer". The name says nothing about the view. It is unclear what `LogSink2` is meant to be. The two meanings are folded into one nullable parameter.

I want the view to own its listener contract. I'll declare a nested `ActionsListener` interface inside `SurveyPopupView` with `onButtonClick(popupId, buttonId)` and `onCloseClick(popupId)`, and drop the `LogSink2` import. Two methods make the close case explicit in the type system, and `buttonId` becomes non-null. I could keep the single method with a nullable id and just rename it, but that keeps the hidden convention. A nested interface, rather than a separate file, keeps the contract next to the only view that uses it. The surrounding behaviour stays as it is: `clearClickListeners()`, `fadeOut(false)`, and the visibility handling of `hideCloseButton`.

Whoever currently assigns `actionsListener` has to be updated to implement the new interface and split its handling across the two methods. If it relied on a null id to mean a close, that logic moves into `onCloseClick`. I still need to check whether anything else implements or depends on `LogSink2`. A test should confirm that a button tap calls `onButtonClick` once with the popup and button ids, that a close tap calls `onCloseClick` with the popup id, and that a second tap during the fade produces no further callback.